In the room tests, two cases about a seated guest's profile sheet repeat the same setup almost word for word. The owner's report test and the kick test each sign in an owner, create a room, sit a guest on seat 2, enter the room and tap that seat to open the sheet. Every change to how a guest gets seated, or how the sheet is reached, has to be made in both places, and the copies can drift apart. The wanted outcome is that the setup is written once and both tests use it. Each test should keep exactly the checks it makes today.

Right now `ownerReportsASeatedMemberFromTheProfileSheet` and `ownerKicksASeatedMemberOnlyWithAReason` each run the same steps. They log in an owner, call `createRoom(null)`, log in a guest and insert the owner with `PelvobexUserModel.insertUser`. The guest posts `enterRoom` and `updateSeatInfo` for order 2. Then the test enters through `enterFromList`, waits until `RoomManager` shows ten micro beans with index 2 seated, clicks `seat(room, 2)` and waits for a `MemberPopView` dialog. From there the report test reads the username, opens the more menu and reports. The kick test reaches into the dialog's action recycler view to find the item tagged 1004.

I'll pull these steps into one private helper that returns the latest dialog. Both tests read the guest afterwards, for example `guest.userInfo.nickname` in the report test, and they may also need `roomId` or the activity. The helper can't return all of those, so I'll keep `roomId`, `guest` and `room` as instance fields that it assigns.

Another option is a JUnit `@Before` method. I'm not taking it, because the other tests in this class don't want a seated guest and a `@Before` would run the setup for all of them. Returning a small holder object would also work, but fields are lighter here. JUnit makes a new test instance per method, so nothing leaks from one test to the next. The owner stays a local inside the helper because neither test uses it after setup.

Some edge cases need care. The waits have to stay in the same order: the room data must report the seat as taken before the click, or the sheet may not open. The helper must return `ShadowDialog.getLatestDialog()` only after the `MemberPopView` await has passed. The kick test still casts the adapter to `PopActionAdapter` and searches for tag 1004, and that logic stays in the test body.

Nothing outside this class has to change for this. In the home tests I'm applying the same idea separately: the repeated `framesFollowTheClock` and `signOut` hooks move into a shared `HomeScreenTest` base. `HomeEditTest`'s own `@After` gets renamed to `closeOpened` so it no longer overrides `signOut`, and it stops deleting the user itself.

This is a pure refactor, so the proof is both tests passing with their assertions unchanged. The report test still asserts the sheet shows the guest's nickname. The kick test still requires a reason before the kick goes through.